The manager contracts (LocaleManager and its siblings, such as the config and data-store managers) are moving from Kotlin properties to explicit getter and setter methods. AppLocaleManager still overrides locale, language and lastReferral as properties, so it no longer matches the contract. It needs to conform without any change in behaviour: language caching, the Russian default and referral storage must work as they do now.

Today `locale` is a computed property that builds `Locale(language.code)`. The `language` getter reads the stored value once, caches it in `lang`, and after that skips preferences. If nothing is stored it returns `Language.RUS` without saving it, so `isLanguageSelected` stays false. The setter writes asynchronously through `sharedPreferences.edit` and updates `lang` right away so reads see the new value. `lastReferral` reads with an empty-string fallback.

Since LocaleManager now declares `getLocale`, `getLanguage`/`setLanguage` and `getLastReferral`/`setLastReferral` as functions, a property override no longer fits. I will turn each accessor into an `override fun` and move the bodies over unchanged. I will not add a separate backing field for `language`, because the existing `lang` cache already plays that role. ConfigManagerImpl and DataStoreManagerImpl already have the same treatment. Kotlin callers that use property syntax probably keep working only if the interface is Java-declared, so call sites still need a look.

A test should pin down four things: with empty preferences `getLanguage` returns RUS while `isLanguageSelected` stays false; `setLanguage` is visible to `getLanguage` immediately; `getLocale` follows the language code; and `getLastReferral` defaults to "".